The mall shop home page still relies on the old names for the shop category list, the request helper, the home-template binder, the signboard view's fields and the price formatter. Those shared pieces have been renamed or replaced, so the page no longer fits the rest of the app. It should use the current ones while behaving the same: the same requests on resume, the same category navigation and the same signboard layouts. One thing should change. The signboard's "open" button should appear only when the shop's own app can actually be launched, not merely when a package is found.

Today the activity opens the category list through a ContentFragmentNavigator whose fragmentClass is ShopCategoryListFragment, with a zoom_in enter animation. In onResume it sends four requests through executeRequest: the app-version request, shop intro 1101, shop categories 100 and trace shops 806. When 1101 answers, it fills the ShopSignboardView through fields like appDownloadEnabled, logoLayout, shopNameText, iconImage and packageName. It then sends the category request and layout 205. The layout response binds each template through AppHelper.bindHomeSection, and the small sale-page items format their price with TextHelper.numberToMoney.

The shared pieces have moved on. The category list for a shop is now MallShopCategoryFragment. The request base classes expose handleRequest; the new fragments such as FavoriteFragment already call it from onResume. Template binding for the shop page is AppHelper.bindShopHomeTemplate, and price text comes from TextHelper.formatDecimal. ShopSignboardView renamed its fields to appInstalled, infoContainer, titleText, appIcon and appPackageName. The plan is to point this activity at those names and keep its flow as it is. That means the same bundle for the navigator ("shopIntro", "parentCategory"), the same memory-cache flags on 1101, 100, 806 and 205, and the same order of requests. I won't add a compatibility layer around the old names, since nothing else should keep using them.

The one change in behaviour is the open-versus-download choice. Right now it uses TorlaNixApp.getInstalledPackageInfo. A package can be present and still have no launcher entry, so the button would say "open" and then do nothing useful. Asking TorlaNixApp.getLaunchIntent for appPackageName matches what the button will actually do when tapped. I still need to check how getLaunchIntent handles a null or empty PackageName, because a shop can enable the download flag without filling the package in.

The field now called appInstalled is still assigned from AndroidAPPDownloadEnable, and it decides whether the app branch shows at all. That name reads oddly for what it holds, but it is the view's field, so I assign it the same value as before. The comment about re-checking only when 1101 is answered after the next resume still holds. With memory caching on, that answer may come from cache, but the launch check runs in the activity when the response is handled, so it is recomputed either way.

The other branch keeps its shape. The title, icon and button are hidden, infoContainer is made visible, the logo loads through logoImage, and the total count uses the formatted string. Only the field names change there. After that, categoryId is taken from the intro's CategoryId and drives the category request with ListFilterType.c, 0 and 20, unchanged. The template loop keeps its check for "MobileHome_SpImage" and its NullPointerException catch around the new binder.

A test should cover both signboard branches. A shop with the download flag and a launchable package should get btn_mall_shopmain_appopen. An installed package without a launch intent, or a missing package, should get the download drawable. A shop without the flag should show the info container and hide the app views. It should also assert that the navigator targets MallShopCategoryFragment, that onResume issues four requests with the expected ids, and that a small item's price shows the dollar sign followed by formatDecimal's output.